The GPU-filtered camera preview can only ever use one lens: there is no way to flip between the back and front cameras from the view model. The preview frame hook is also broken, because the camera's frame callback type declares no method, so frames cannot reach the GPUImage view. I want preview frames to flow reliably into the filtered view, and a front/back switch that reopens the camera with the preview correctly oriented for the new lens.

Today GpuCameraVM assigns a plain Kotlin lambda taking data, width and height to mCameraLoader.callback and forwards the frame to mGPUImageView.updatePreviewFrame. The type behind that field, CallbackHolder.Callback, is a Java interface with no methods, so there is nothing for the lambda to implement and no call the controller can make to deliver a frame. I'm giving the interface a single onFrame(byte[], int, int) method for NV21 preview frames. That makes it a functional interface, and in the view model I'll build it with an explicit SAM constructor, CallbackHolder.Callback { data, width, height -> ... }. I prefer that to turning the field into a Kotlin function type, because the holder is Java and other code probably relies on it. CameraController still needs a look to confirm it calls onFrame for every frame.

For switching lenses I'm adding rotateCamera(). It closes the camera, flips lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT, calls updateGpuRotation(), then reopens the camera. Any value other than BACK, such as an external lens, falls through to BACK. The rotation has to be recomputed before the camera reopens, because updateGpuRotation probably reads the lens to pick the rotation and horizontal flip. CameraController must expose lensFacing as writable and make openCamera and closeCamera callable; I still need to check that. A test should confirm that calling rotateCamera twice returns to the back lens, and that the GPU rotation and flip match the active lens after each switch.